The help-topic badge works, but the code behind it is hard to read. The help entry's category field and its enum have generic names that do not say they mean the kind of support content. The wanted outcome is clearer naming in step with the rename elsewhere. Labels must stay the same.

Today the badge in `TutorialTopicContent` reads `helpEntry.type` as a `TopicType`. It prints "TUTORIAL" for `TopicType.TUTORIAL`, "CONTACT" for `TopicType.CONTACT`, and "TROUBLESHOOTING" for anything else, including null. The entry model and its enum are being renamed to say what they hold: the kind of support content. So this call site has to follow, reading `helpEntry.kind` as a `SupportKind`. Related files get the same treatment, with vague field names swapped for ones that match their use, such as `argument` on `IntentAction` and `sessionId` on the topic content. I keep this a pure rename and leave the branching alone.

The fall-through has to stay. The comparisons remain reference `==` checks against the enum constants, so a null kind still falls to "TROUBLESHOOTING" without a null check. Any other constant the new enum has also lands there. I still need to check that every other reader of the old field and enum is updated. A test should pin the badge text for TUTORIAL, CONTACT, another kind and null.